The filter-locations view-model factory does not build: the company API facade provider passed to its constructor cannot be assigned to the field as typed. The factory should compile and wire that provider into the view model, so the rest of the injection graph builds.

Today the constructor of FilterLocationsViewModel_Factory assigns companyApiFacadeProvider straight to its field. The argument is probably a concrete module factory type, as in LocationViewModel_Factory, where it is AppModule_ProvidesCompanyApiFacadeFactory. That type's generic signature probably does not line up with the field's Provider<...> type, so the compiler rejects the assignment. The other assignments, and remoteFeatureFlagProvider, which always takes the shared InstanceHolder instance, stay as they are.

I plan a raw (Provider) cast at the assignment. That matches how the sibling factories handle the same mismatch. Changing the field or parameter types instead would spread to every caller. The cast is unchecked, so a wrong element type would only fail later, when get() uses the facade. I want to check that the module factory really yields the facade type. A test should build the factory, call get(), and confirm the view model receives the facade from that provider and the shared remote feature flag.